The Robolectric test classes each define their own small helper for fetching the next started activity intent from the application shadow, and the login tests also keep their own polling loop for waiting on background work. The same few lines are copied across test classes, so any change to how intents are fetched or how waiting works has to be repeated in every file. The tests should rely on one shared support class in the test package, so the student page tests and the login tests behave the same way and stay easy to maintain.

Right now StudentPagesTest has a static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). OtherLoginTest has an identical next() and an await that polls up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts with the latest toast text as the message. The duplication is the whole problem. Nothing here is broken, but these helpers have been copied between classes, and I want one place that owns them.

I'm moving intent fetching into a TestSupport class in com.melvozo.teacher, with a nextStarted() method, and a TestSupport.await that returns a boolean rather than asserting. Returning a boolean lets each caller keep its own failure message. OtherLoginTest can wrap it and still report the toast text, and other tests can attach whatever message fits. In StudentPagesTest I drop next() and replace its three uses: the ConditionActivity launch, the StudFileActivity launch with its "intent_account_id" extra, and the ChooseProvinceActivity launch. Its own idle() and list() helpers stay as they are. Whether the RuntimeEnvironment import in this file is still needed should be checked after removing next(). In OtherLoginTest the RuntimeEnvironment import goes, and await no longer throws InterruptedException, so its callers still need a look.

Behaviour must not change. nextStarted() has to return the same intent the shadow application reports, including null when nothing has started, because the ChooseUser polling loop in OtherLoginTest relies on getting null back until something launches. The existing assertions on component class names and extras already pin this down, so I don't need new tests. Running both test classes unchanged is the check.